The enterprise list crashes when a company entry has an empty name. Building the short-name badge fails on an empty string, so one bad record breaks the whole screen. An empty name should show a blank badge, and the row should still render normally.

Right now PeldaToAdapter's convert fills the short-name badge with item.entname.substring(0, 1). That throws when entname is empty, and the existing comment already admits it relies on the name being non-empty. Nothing on this path enforces that, so one record with a blank entname from the data source brings the list down while it binds. I could wrap the call in an isEmpty check or a try/catch. Kotlin's take(1) does the same job more cleanly: it returns the first character when there is one and an empty string otherwise, with no branch to keep in sync. I'll update the comment to match.

Non-empty names get the same first character as before. The title, content and label bindings and the background cycling by adapterPosition % 4 stay as they are. Whether entname can actually be null probably needs a look in PeldaToEntEntity, because take(1) only covers the empty string. A test should bind one item with an empty entname and check for a blank badge and no exception, and one with a normal name to confirm the first character still shows.